In the bar view that builds bar items from stock money data, the local variable holding each bar's colour is named `i1`. That hides what it is for and reads like a loop index. It should get a descriptive name so the colour selection is easy to follow. Behaviour must not change.

Inside the loop over stockMoneyArray, the code picks negativeBarColor when regulationValue is below zero. Otherwise it picks neutralColor, and the comment already says zero counts as non-negative. The result lands in a local called `i1`, which is then passed as the first argument to the BarItem constructor. Next to the loop counter `i`, that name suggests another index rather than a colour int, which invites mistakes when someone later edits the colour logic.

I'll rename it to barColor in both places it is used, its declaration and the BarItem call. The condition, the percent calculation, the prompt and date formatting, and the invalidate call all stay as they are. This is a pure rename of a method-local, so nothing outside the method can depend on it. The only things to watch are that both uses get renamed and that the new name doesn't collide with a field. A test should only confirm that negative values still get negativeBarColor and zero or positive values still get neutralColor.